The product-list screen decides what to do with a product by comparing its type against bare numbers: 1 and 18 when the user adds a new product, and 1, 2, 3, 12, 18 and 19 when the user opens the other-options sheet. Only some of these numbers have a comment, so it is hard to tell which product each branch handles, and the same numbers also appear elsewhere, such as the e-documents account filter. I want these checks to use named product types shared across the app, so that they can be read and kept in step, with no change in behaviour.

Today `onAddNewProductClick` switches on the `productType` Integer. Case 1 goes to `TERM_DEPOSITS_NEW_PAGE_TAG` and case 18 goes to `ACCOUNT_OPENING_PAGE_TAG`. In `onOtherOptionsClick`, types 1, 2, 3, 12, 18 and 19 all fall through to the same branch, which builds the bottom sheet with the details entry. The only clues to what these numbers mean are the trailing "deposits" and "current accounts" comments. The e-documents step has the same problem: it filters out types 3 and 19 and treats type 2 specially, and its comments describe the types only by number.

`ProductChooserPicker` in the productChooser component is the natural owner of product-type tags, so I'll refer to its named constants in both places rather than keep private copies in each fragment. Reading the cases against the e-documents logic, I map 1 to `SAVING_ACCOUNT_TAG`, 2 to `CREDIT_CARD_TAG`, 3 to `DEBIT_CARD_TAG`, 12 to `LOAN_TAG`, 18 to `CURRENT_ACCOUNT_TAG` and 19 to `PREPAID_CARD_TAG`. The "current accounts" comment becomes redundant. I'll keep the "deposits" note, because the saving-account tag routes to term deposits and that is not obvious from the name.

Switch labels need compile-time constants, so these tags must be `static final int` primitives. I still need to confirm that each one has exactly the old value, since a mismatch would silently reroute a product. Switching on an Integer still unboxes it, so a null type fails the same way as before. The e-documents fragment needs the same import and substitutions. A test should pin down three things: type 1 opens term deposits and type 18 opens account opening; the six listed types get the details sheet while other types get an empty list; and debit and prepaid cards are still excluded from the e-documents list, with credit cards still using their related account.